The calc viewer activity carries a number of one-shot local variables. Each is assigned once and then read on the very next line: the action bar reference, the chosen filter item, the alert dialog, a shape alias, and a row-top value. They add names without adding meaning, and in the anchor-geometry code they make the arithmetic harder to follow. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same. The aim is readability, in line with similar tidying happening across the editor code.

In this activity there are several places where a value is stored in a local and consumed on the following line and nowhere else. The `actionbar` from `getActionBar()` only has its navigation mode set to list mode. The `s` taken from `activeFilter.getItemList().items[i - 3]` only goes to `simpleEqual`. The `alertdialog` built inside the handler-posted Runnable is only shown. In the anchor-bounds block, `shape0` is just an alias for `is`, and `k1` holds `vpState0.getRowTop(s1)` only to add the scaled last-row offset. I plan to inline each of these so the expression sits where it is used.

The one thing to check is that inlining never changes the order or number of evaluations. Every inlined expression is evaluated exactly once either way. In the row-offset math, `getRowTop(s1)` is still called after `rect0.top` is computed, and the `>> 8` scaling and `(int)` casts stay as they are. The alert dialog is still created and shown inside `run()` on the handler, so the threading is unchanged. I am deliberately not touching `vpState0`, `bounds0`, `s0` and `s1`, because those are used more than once. Hoisting or renaming them is a separate concern.

No other code in this file needs adjusting, because the removed names had no other readers. Other files are getting the same treatment, for example the shape copy loop in the selection group and the sort confirmation builder. Those are independent edits. There is no behavioural test to add. A compile plus a quick check of the sheet picker, an autofilter item selection, the posted alert and the filter list placement near tall anchors should be enough. Existing tests on that geometry should pass untouched.